When a favorites load is cancelled, for example because the user leaves the screen, the repository treats the cancellation as a network failure. It falls back to cached data, or rethrows only when the cache is empty. Cancellation should stop the load cleanly instead of producing a cached result.

In FavoritesRepository the load catches every Throwable around the network fetch. In the handler it reads cached songs under "favorites:$cacheKey" and the cached playlists, and it rethrows only when both are empty. A coroutine cancellation therefore gets swallowed. The cancelled job keeps reading the cache and returns a LibraryLoad marked as from cache, which breaks structured concurrency. The fix is to rethrow CancellationException first thing in the catch and leave the fallback unchanged for real errors. Narrowing the catch to IOException would change which failures fall back, and this change isn't meant to do that. Note that kotlin.coroutines.cancellation.CancellationException is a typealias of the JVM class, so the check also matches TimeoutCancellationException.

AppleMusicRepository has the same pattern inside runCatching's getOrElse, so it needs the matching guard. Tests should pin three cases. Cancelling during the fetch propagates the cancellation and does not return cached data. An ordinary exception with a non-empty cache still returns fromCache = true. An ordinary exception with both cached lists empty still rethrows.